The magma walker enchantment and the squid and Poseidon arrow enchantments use vague local names such as iblockstate, iblockstate1, pos and pos2. These names don't say which block each one refers to, so the code is hard to read and easy to get wrong when someone edits it. There is also a needless cast in the radius check. I want the names to describe their role, such as the block above versus the found block, or the target's block versus the one above it. Gameplay behaviour must stay exactly the same.

In the magma walker, the loop visits each position in the square one block below the entity. It keeps only positions whose squared distance from the entity is within radius squared. For each one it reads the state of the block above into iblockstate1 and checks that it is air. It then reads the found block's state into iblockstate and checks several things: the material is lava, the block is one of the two lava blocks, the level property is 0, and magma may be placed there. The two names differ only by a trailing digit, and the one with the suffix is the upper block. That is backwards from what a reader expects. I'll rename them aboveState and foundState, which matches the existing aboveSolidBlock and foundPos.

The (double) cast around radius * radius adds nothing. The left side of the comparison is compared as a double anyway, and Java widens the right operand on its own. The product is computed in radius's own type whether the cast is there or not, so any overflow or precision behaviour is unchanged. Dropping the cast is purely cosmetic.

I'm keeping this to renaming rather than also pulling the long lava condition into a helper. A rename is easy to review and can't change which blocks turn into magma. The same confusion exists in the squid and Poseidon arrows. There pos and pos2 become targetPos and abovePos in the Poseidon arrow and abovePos and targetPos in the squid arrow, and each name follows its y offset. Their comments already say the order of the two placements doesn't matter. A check should confirm that magma still forms under the same lava and that both arrows still place water at the same two blocks.